The helper that opens catalog details from the video player names its player parameter with a single letter, `p`. That is hard to read and out of step with clearer naming elsewhere. It should have a descriptive name, and its behavior should not change.

`launchCatalogDetails` takes the `VideoPlayer` as `p`. It passes it to `VideoPlayer.fetchCategoryTitle` along with `p.title`. When an id comes back, it builds an `Intent` to `CatalogDetails` with `p` as the context, adds the "source" and "categoryId" extras, and calls `p.startActivity`. When the id is null it returns without opening anything. The one-letter name makes every call site inside the function harder to scan. A reader also has to check the signature to see that `p` is the activity that serves as both context and launcher.

I'm renaming the parameter to `player` and updating each use inside the body. Nothing else changes: the null check, the extras and their keys, and the target class all stay as they are. This is a Kotlin function, so callers that pass the player by position are unaffected. Callers that use a named argument `p =` would break, so I should search the project for those, although a positional call is the likely case. No new test is needed. Existing tests, if there are any, should still show that a null id launches nothing and that a found id carries the expected extras.